Several fields on GameActivity have names that don't match what they hold. The shared dialog-button click listener is called holdClickListener. The queue of pending score messages is called cascadeQueue. Others are misnamed too. These names mislead anyone reading the dialog code. Rename them to describe their real roles, without changing behavior.

MessageDialog puts GameActivity's holdClickListener on the message dialog's resume button. The pause and game-over dialogs put that same listener on every one of their buttons. It is a GameButtonListener, not anything to do with held blocks, so I'm renaming it buttonListener. When a pause dialog is already showing, MessageDialog adds the text to cascadeQueue. GameButtonListener later polls that queue on resume to show the next message. It holds message strings, not cascade steps, so it becomes messageQueue. While I'm in GameActivity I'll fix the other misnamed fields too. blockRemovedListener holds a LevelSelectListener typed as LevelGate, so it becomes levelGate. blockTouchListener becomes fireAnimationListener, cascadeStepTask becomes layerComparator, and touchBlockListener becomes dragTouchHandler.

This is a pure rename. I'm changing only the field names, not the objects assigned to them. Every reference has to change at the same time or the build breaks. That covers MessageDialog, PauseDialog, GameOverDialog, GameButtonListener, RestoreStateTask, and the constructor and setup code in GameActivity. I should search for any remaining uses before finishing. No new test is needed. The existing behavior should still hold: messages that arrive while the pause dialog is up are queued, and one is shown on each resume.